The transaction distribution item binding exposes setters named for generic view roles: setTitleText, setSubtitleText and setBackgroundDrawable. In this row the second value is an amount and the drawable is a colored indicator, so the names mislead anyone filling a row. Callers should instead be able to call setTitle, setAmount and setIndicator. Setting values through the existing itemTitle, itemSubtitle and itemBackground variable ids must keep working exactly as it does now.

Right now setVariable in the binding implementation checks the id against BindingIds.itemTitle, itemSubtitle and itemBackground. For each match it casts the value and forwards it to setTitleText, setSubtitleText or setBackgroundDrawable. Any other id sets variableSet to false. Each setter stores the value in mTitleText, mSubtitleText or mBackgroundDrawable, ORs in its dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block, and calls requestRebind. The logic is fine. The problem is only that the public names describe the widgets rather than what the row shows.

I want a straight rename, not aliases. Extra methods next to the old ones would leave two ways to set the same field, and the generic names would stay in use. Because the implementation methods carry @Override, the abstract declarations in AgentLayoutTransDistributionItemBinding must be renamed at the same time, to setTitle, setAmount and setIndicator, or the class won't compile. I deliberately keep the binding variable ids, the backing field names, the parameter names and the dirty-flag bits unchanged. That way rebind behaviour and anything that goes through setVariable are not affected. Every direct caller of the old three setters will break and needs updating; I still have to search for them.

A test should call setVariable with each of the three ids and check that it returns true. It should also check that the value lands in the matching field with the matching dirty bit set, that null is accepted, and that an unrelated id still returns false.